The view-binding classes and a few dialog classes have broken formatting. Members sit at a six-space indent, blank lines carry stray trailing spaces, and each class's closing brace is indented as if nested. Each constructor also opens with a redundant explicit super() call. The wanted outcome is consistent four-space indentation and braces that line up, so the files read cleanly and diffs stay small.

In ItemWeightBinding the constructor and getRoot sit at a six-space indent under the class, and the blank lines between them hold trailing spaces. The last brace is indented four spaces, so it reads as closing a method rather than the class. The constructor also begins with super(). That call is redundant, because the class only implements ViewBinding and the compiler inserts the implicit Object constructor call anyway. The constructor accepts itemLogo, iconView, centerContainer, weightKey, weightValue and itemView but stores only rootLayout and itemWeightView. I leave that alone because this is a formatting cleanup only.

I re-indent the members to four spaces, drop super(), strip the whitespace-only blank lines, and put the class's closing brace at column zero. ViewPermissionBannerBinding, ItemVideoWideBinding, ItemVideoRowBinding, AudioFileClickListener and AudioPickerDialog get the same treatment, which keeps the style uniform. Behaviour must not change, so a compile plus the existing usage of each binding's getRoot is the check.